The history list reader and the other data access classes use names that say nothing: the query type, the column lookup helper, the database query method and the method that frees a query all have short, unclear names. This makes it hard to see which query runs, how columns are resolved and when a query is given back. I want this code, and the comments that refer to these calls, to use the database library's own readable names. Behaviour must stay the same: the same rows, the same empty-list result and the same query lifetime.

Today `HistoryListCallable.call()` runs `this.query.database.l(this.dao)` and looks up the columns "id", "date", "calor", "time" and "exercise_count" through `b_2.a`. It fills an `ArrayList` sized by `cursor.getCount()`, so an empty table gives an empty list and never null. It does not call `e()` on the query. That happens only in `finalize()`, so `call()` can run again and again on the same query object. The logic is fine. The trouble is that `a0_2`, `b_2.a`, `l` and `e` explain nothing, and the class doc and the `finalize()` comment describe the lifetime in those same terms.

I'll move this class to the library's readable API with no change in behaviour. `RoomSQLiteQuery` replaces `a0_2`, `CursorUtil.getColumnIndexOrThrow` replaces `b_2.a`, `query` replaces `l`, and `release` replaces `e`. I won't add local wrappers or aliases over the old names, because that only adds a layer to read through. I also won't move the release into `call()` in this change. That would change the query's lifetime, and this work is a rename only. The comments get updated too, so they talk about `release()` and not `e()`.

The same renaming has to happen across the package so the types still match. `HistoryDaoImpl` holds `database` and passes it to these callables, so its field and constructor need `RoomDatabase`. `findByDate` should use `acquire`, `bindNull`, `bindString` and `assertNotMainThread`. `StepListCallable` and `ReminderListCallable` get the same treatment, and I still need to check the remaining DAO classes. A test should check that `call()` maps every column into `WorkoutHistory` and returns an empty, non-null list for an empty table. It should also check that calling `call()` twice on one callable still works, which confirms the query is not released in between.